Tapping a huayang:// link does nothing today. This covers a feed anchor's jump URL, the hall's od tab link and About Me's user protocol. None of them opens its page. Users should land on the live room over the hall, on the hall's od tab, or on the web page from the URI config.

In MainApplication's startup sequence, LauncherManager gets its context and ExitBroadcastReceiver and LogoutMonitor are registered. Nothing ever subscribes to PageEvent on NotificationCenter, so probably a page event posted for a URI goes nowhere. LauncherManager already exposes uriEventListener, and PageRouter exposes listener. They just never get attached. I'm registering both for PageEvent right after LauncherManager's context is set. Registering inside each singleton's constructor would also work, but it depends on when each one is first touched. Doing it explicitly in Application startup guarantees the listeners exist before any activity runs. Putting it here also keeps it outside the isPluginApp branch, so it applies in both cases. I still need to check that the two listeners don't both act on the same URI.

A Robolectric test should pin down the full paths. A feed anchor click with roomid=1001 starts LiveRoomActivity with that roomid, after MainFragmentActivity. A mainpage?tab=od URI starts the hall with PARAM_SHOW_OD_TAB set. About Me's user_protocol opens WebActivity with the configured URL.